Several methods that build a "yyyy-MM-dd" date string do not line up with the two date helpers they call. The callers keep the results of `OooO00o_2.OooO0O0` and `OooO00o_2.OooO0o0` as `Calendar` values, but those helpers produce plain integers. The same pattern appears in other classes too. I want every call site to store these results with the right type, so the code builds and type-checks cleanly. The behaviour should not change: each method should still format the same shared calendar and print or return the same date string.

Each date method follows the same three steps. It takes one `Calendar` (fresh from `Calendar.getInstance()`, or returned by a logging helper such as `LogHelper.printNumberCalendar` or `OooO00o_2.OooOOoo`). It passes that calendar through `OooO0O0` and then `OooO0o0`. Finally it calls `OooOOO` to get a `SimpleDateFormat` with the "yyyy-MM-dd" pattern. Today the results of the first two calls are declared as `Calendar`, under names like `monthAdjusted`, `monthCalendar`, `fixedCalendar` and `nextCal`. Those results are never formatted. The formatter always formats the original calendar, and the existing comments say so. The only use of each result is as an argument to the next helper.

The problem is a type mismatch. `OooO0O0` and `OooO0o0` yield `int`, not `Calendar`. Their results are passed on as the third argument of `OooO0o0` and `OooOOO`, and those parameters take an `int`. The new `printRandomDateCalc` in DemoTasks confirms this. It nests `OooO0O0(...)` directly inside `OooO0o0(...)`, and that inside `OooOOO(...)`, with no `Calendar` in between. So the fix is to declare each intermediate as `int`. That covers the paired declarations in the date methods, the nested call assigned to `toSet`, and `nextCal` in the random-item method. In the fully qualified block, `java.util.Calendar fixedCalendar` and `adjustedCalendar` also become `int`, while the surrounding `java.util.Calendar calendar` stays as it is.

The code itself suggests another fix: make the helpers return the calendar they were given. I am not doing that. Other callers already chain the integer results, and `OooOOO` expects a number in that position, so changing the helpers would break working code to suit broken code. A cast is not an option either, because `int` and `Calendar` cannot be converted into each other. Changing only the declared types keeps every argument, literal and call order exactly as it is now.

I am keeping the variable names even though names like `monthCalendar` now describe an `int`. Renaming them would spread the change further and make it harder to review. Each of these variables lives only within its own method for a few lines, so the misleading name does little harm. A cleanup pass can rename them later if anyone wants.

There are no tricky edge cases in the behaviour. The helpers still receive the same shared calendar, and any state they set on it still ends up in the formatted string. The comments about that ordering stay accurate. The clock-comparison branches that use `OooO0oO` or the logging helpers read only the clock and the value those helpers return, so they are unaffected. What has to change alongside this file is every other caller with the same pattern. DiagnosticReport and DummyTasks need the same type change, and other classes that call these two helpers still need a look.

A test should pin down three things. First, each affected method still produces a date string that matches the yyyy-MM-dd pattern. Second, that string comes from the calendar passed into the helpers, not from the helpers' return values. Third, the integer from `OooO0o0` reaches `OooOOO` unchanged. Checking the formatted output against the shared calendar's own `getTime()`, after the helpers have run, covers the first two.